The Robolectric start harness launches an activity, which defaults to HomePageActivity or comes from the "activity" system property, and renders its decor view. Any activity that binds to one of the app's own services at startup gets no binder back in this environment, so it fails or renders incomplete. The harness should behave like a real device here: the app's declared services need to be bindable, so these activities start and render correctly.

Right now start() reads the activity class name from the "activity" property, builds it with Robolectric.buildActivity(...).setup(), then measures the decor view at 480 pixels wide and draws it. Nothing prepares services. Robolectric does not wire bindService calls to real service instances on its own, so an activity that binds one of the app's services in onCreate or onStart probably never receives onServiceConnected, or receives a null binder.

Before building the activity, I'll ask the package manager for the app's own package info with PackageManager.GET_SERVICES. For each declared ServiceInfo I'll build the class with Robolectric.buildService(...).create(), call onBind with an empty Intent, and register the binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. This reads the manifest generically, so I don't hard-code any service name and new services get picked up without touching the harness. The services array can be null when nothing is declared, so I'll treat that as empty. One caveat: onBind gets a bare Intent, so a service that reads extras from the bind intent, or returns different binders per intent, won't be modelled faithfully. A check should confirm that an activity binding a declared service renders, and that an app with no services still runs.